The online command screen is hard to read. The field holding the tapped row has an underscore name that does not say what it stores. Section header rows are built with a bare -1 as their id, which reads as a magic number. The fragment's callback is named getCommand, so it looks like a getter even though it delivers a command the user has just built. I want these names to state their purpose, in line with the naming cleanup going on across the other screens, and the screen must behave exactly as it does now.

Today OnlineCommandActivity builds its menu in getCommandMenu as a flat list of OnlineCommandItem entries. Rows of type 1 are section headers, and each gets a literal -1 as its id. Rows of type 2 are real commands, and each carries an R.id value. When the user taps a row, onItemClick stores the position in a field called _position and opens the command fragment. The confirm callback reads that field later, so it uses whichever row was tapped last. When the fragment has built the final command string, it calls back into the activity through OnlineCommandCallback.getCommand. The activity then appends the suffix where needed and sends the command.

None of this is broken. The names just mislead. _position breaks the m-prefix convention the rest of the class uses, and it does not say which position it holds. I will call it mClickedPosition. That matches the comment above the assignment, which explains why the value is kept until the dialog is confirmed. The bare -1 on header rows only means "this row has no command id". A named constant, NON_ID, makes that clear at each of the five header rows. getCommand reads like a query, but it is really an event handler, so onCommand fits the usual Android callback style.

I prefer renaming to restructuring. I could pass the position straight into the confirm listener and drop the field, but that would change when the item is looked up. The existing comments say on purpose that a second click before confirming replaces the stored position. I want this to stay purely a naming change, so the field stays and only its name changes. The same goes for the header id: I keep the sentinel and only give it a name. I do not redesign OnlineCommandItem to carry a nullable id or a separate header flag.

The constant needs care. I still have to check where NON_ID is defined, or define it if it does not exist yet. Its value must match the -1 the headers use today, because the adapter or the fragment may compare an item's id against -1 to skip headers or pick a layout. I need to search for any such comparison and point it at the same constant, so the sentinel is not kept in two places.

Renaming the callback changes the interface inside OnlineCommandFragment. The interface method, the call in the fragment's else branch, and the override here all have to move together. The comment in the dismiss path that mentions getCommand has to change as well, because it would otherwise name a method that no longer exists. I also need to search the project for other classes that implement OnlineCommandCallback. Each one must be renamed, or it will stop compiling.

Behaviour should be identical, and tests should confirm that. Tapping one row and then another before confirming should send the command for the second row. Header rows should still carry the same sentinel id and still be treated as non-commands by the adapter. The command that goes out unchanged must still go out unchanged. Every other command, such as "ABC", must still become "ABC*GPRS*2" when it reaches onCommand. After a command is delivered, the fragment with the "OnlineCommandFragment" tag should still be removed if it is still present.